In the hot-game list, the header and each row's horizontal scroll view are linked every time a row is bound. Recycled rows pile up duplicate scroll links, so scrolling grows heavier and may jitter as the list is used. Each row should be linked to the header only once.

Right now `convert` runs for every bind. Each time, it registers an `OnScrollChangedListenerImp(scrollHeader)` on the row's `scrollData` and another `OnScrollChangedListenerImp(scrollData)` on `scrollHeader`. The row views are reused by the adapter, so the same `SyncHScrollView` instance is bound many times. Each rebind adds another pair of listeners, and the header's listener list grows with every scroll through the list. One scroll event then fans out into many redundant `scrollTo`-style updates.

I'll keep a `HashSet<SyncHScrollView>` in the adapter and only wire up both directions when `add` returns true, which is the first bind of that view instance. I'd rather do this than remove and re-add listeners, because I'm not sure `SyncHScrollView` supports removal; that still needs a look. The posted offset restore stays outside the guard, so every rebind still snaps to the shared offset. A test should bind the same holder several times and check that the header's and the row's listener counts each go up by exactly one.